Downloaded audio episodes are all saved directly in the media downloads folder as their name plus ".mp3". Two episodes with the same title therefore write to the same file, and one overwrites or corrupts the other. Each downloaded episode should keep its own file, even when titles match.

Right now, when no DownloadInfo exists for a key, DownloadManager creates one with FileUtils.media_downloads as the folder. The task then writes name.mp3.tmp there and renames it to name.mp3. The key is the episode's fileID as text, so it is unique per episode. The name is only the title. News episodes like "早间新闻 12月10日" can share a title, and then their files collide. I want to place each episode in a subfolder of media_downloads named by its key. I prefer this to putting the key into the filename, because the file keeps its readable title and name stays as it is everywhere else. The downloads.json record still sits in media_downloads itself.

I still need to check that DownloadTask, or whatever opens the file, creates the missing per-key directory before writing the .tmp. The DownloadTask doc comment should say the file goes into its own folder. Records already saved with the old folder should probably keep their stored path. The test should pin down the exact location, media_downloads/94101/早间新闻 12月10日.mp3, and its byte length.